Several shared fields and variables have names that don't match what they hold. The list of loaded videos is called `promotions`, and the flag saying the more-apps list has been fetched is called `loading`. This makes the code easy to misread. Rename them so each name says what it holds, without changing how the app behaves.

In this fragment, onResume and the feed response handler copy the loaded `videos` into `AppUtils.promotions`. VideoPlayActivity reads that list back to build its playlist. So the static list is really the current video list, and calling it `promotions` is misleading. The local variable `success` in onResponse actually holds the status string, so `status` fits better. I'm renaming the shared list to `AppUtils.videos` rather than adding a second list, so there is still one source of truth. The behaviour stays the same: clear, then addAll, in both places.

Because the field is static and shared, every user has to move at the same time. That means VideoPlayActivity, the VideoPlayActivityTest helper and AppUtils itself. The related clean-up renames the more-apps `loading` flag to `moreAppsLoaded` in MoreAppsFragment, ServerTest and the response handler, and gives the RegisterAppTask fields names that match their JSON keys. The existing tests should still pass. They should still check that the player's playlist comes from the shared list the test helper filled.